The launcher's view setup code casts the result of every findViewById call to the exact widget type of the field or local that receives it: LinearLayout, FrameLayout, ImageView, TextView, GridView, RadioButton, and the custom pager, grid and layout classes. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings that hide the ones that matter. The media fragment and the other screens should do their view lookups without redundant casts and keep exactly the same runtime behaviour, so the warnings go away and the setup code is easier to read.

In MediaFragment's view setup, every lookup is cast explicitly: mMediall to LinearLayout, the five mItem fields to FrameLayout, the mImg fields to ImageView, and the mTv fields to TextView. The same pattern appears in LauncherActivity.initView, SettingFragment, AppsFragment, AppsVPFragment, UninstallApp, DailogAddAppActivity, and in AppsGridAdapter's getView. That code builds a fresh view on every call and writes into typed locals.

These casts are noise because findViewById is probably generic in the SDK this project compiles against. It returns a type parameter bounded by View, so the assignment target decides the type. I should confirm that compileSdkVersion is high enough for the generic signature before removing anything. If it is not, none of the cast-free assignments compile.

I am deleting the casts rather than suppressing the warning or adding a typed lookup helper. The platform already provides the typed lookup, so a helper would only duplicate it. Suppression would leave the clutter in place and could hide unrelated problems. Removing the casts changes no declarations: every field and local keeps its declared type, and inference uses it.

Runtime behaviour does not change. At a generic assignment the compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong widget, the assignment would still throw ClassCastException at the same spot, just as the explicit cast did.

Call sites without a typed target stay as they are. SettingFragment's view.findViewById(R.id.text1).setSelected(true) infers View, which is all setSelected needs. The loops that cast a child to ViewGroup in MediaFragment and SettingFragment are a different case. They cast the result of getChildAt, not findViewById, so they stay. Assignments that flow into arrays, such as mBtnViews built from mMedia, mSetting and mApps, are unaffected because the field types are unchanged.

I am applying this across all the listed files at once so the codebase stays consistent. That also clears the whole class of warnings in one go, rather than leaving a mix of styles. One stray space inside the parentheses in DailogAddAppActivity's mGv lookup does not matter here.

No new unit test fits a purely syntactic cleanup. The checks are a clean compile with the redundant-cast warnings gone, and a smoke run of each screen. On each screen, media items should still take focus and scale, marquee labels should still scroll, the settings tiles should still respond, the apps pager and grid should populate, and the add-app and uninstall dialogs should still list apps.